The backup screen's fragment is cluttered with throwaway locals. Several methods declare numbered Context variables such as context1, context2 and context3, used once to fetch the default SharedPreferences or to build an Intent. Related activities name their preference editors e, e2 or settings1. The names say nothing and make the token and login handling harder to read and review. I want these spots tidied so each reads directly, with editors given a plain, consistent name. Behaviour must not change: the same preference keys, the same logged-out token test and the same screens opened.

In the backup fragment, updateButtons, the backup request path and the method that builds the request JSON each assign getActivity() to a local context1. They use it only to call PreferenceManager.getDefaultSharedPreferences and then read "UserToken". In onClick, the btnLogin case stores getActivity().getApplicationContext() in context1 to clear UserToken, FirstName and LastName, then uses context2 and intent2 to open LoginActivity. btnChangeProfile does the same with context3 and intent3 for ChangeProfileActivity. None of these locals is read a second time, so they are noise rather than anything the logic needs.

I could pull the preference lookup into a helper or a field, since the same three lines repeat. I will not do that here. Caching getActivity() in a field could hold a stale or null activity across the fragment lifecycle, and a helper would widen a cleanup into a restructuring. Inlining getActivity() at each call site keeps the evaluation point exactly where it is now. The btnLogin case must keep getApplicationContext() for the preferences. The Intent must still use the activity context. Both facts are preserved by inlining the same expressions.

Across the related activities, I rename editors to editor. In LoginActivity, e2 becomes editor. In HandicapMainActivity, e and e2 become editor in the several places that write IsWorldHandicap, NeverShowReviewVersion and FirstVersion. I need to check that each rename stays in its own scope and doesn't clash with another editor in the same block. Each existing commit() or apply() call stays as it is. In ChangeProfileActivity, settings1 is used only to call edit(), so I chain edit() directly onto getDefaultSharedPreferences. The logged-out check remains unchanged everywhere: null, empty, or equal ignoring case to 00000000-0000-0000-0000-000000000000.

Since behaviour must be identical, a test should pin down outcomes rather than structure. With no token, or the all-zero token, the fragment takes the logged-out branch. Pressing btnLogin empties all three keys and starts LoginActivity. Pressing btnChangeProfile starts ChangeProfileActivity. A successful login stores the token and names. A compile plus these checks should be enough.